The add-device flow configures MBB devices and recognises child routers through its own helpers, not the shared ones. This risks the flow drifting from the rest of the app. MBB configuration and the child-router check here should match what the common helpers decide.

In the MBB-configure path, AddDeviceHandler logs an error when there is no activity and otherwise calls MbbConfigureLauncher.start(activity). In the dialog path, it checks for a child router first with RouterTypeUtil.isChildRouter(deviceTypeId), and a child router always gets the type 1 dialog. Neighbouring code is moving to shared helpers too: the scan presenter now checks for MBB routers with ProductUtils. So I want this class to call the shared entry points as well, not keep its own launcher and type list. I'll call MbbDeviceConfigHelper.getInstance().startMbbDeviceConfigure(activity, true) and AddDeviceInfoFactory.isChildRouter.

I'm not yet sure what the `true` argument means, and I need to confirm it matches what the old launcher did. The null-activity guard and its error log stay. Any other callers of MbbConfigureLauncher and RouterTypeUtil still need a look, since those helpers probably become unused. A test should check that every device type id RouterTypeUtil treated as a child router still gets the type 1 dialog. It should also check that a non-null activity starts MBB configuration.